The cluster credential accessors on the RMI server config, and on the cluster node interface it implements, carry unclear names: getHostName2 and getName3 return the cluster username and password. Callers read wrongly because of this. They should read as what they return, consistently across the codebase.

Today XMLRMIServerConfig returns clusterUsername from getHostName2 and clusterPassword from getName3. These are the methods ClusterNodeInfo declares. The names suggest a host name and some other name, so any caller looks like it passes a host as a username. RMIServer, for example, passes config.getHostName2() and config.getName3() into getOrCreateConnection as the credentials. I want getUsername and getPassword instead. Renaming in place on the interface and the class, rather than adding aliases, keeps one name per value and lets the compiler flag every caller. The same applies to getAddress3 used when writing the host attribute. Callers should use getAddress, and so should the load balancer config and LoadBalancer, which also call getAddress3 today.

Every implementer of ClusterNodeInfo has to follow the rename, and so does every caller. That includes RMIServer, and other implementers probably still need a look. Behaviour must not change. A test should confirm that the username and password round-trip through the config and that the written rmi-server host attribute is unchanged.